On the profile screen, the name typed into the name field is kept in its own temporary slot. It is not stored as the user's name, so other parts of the app that read the user name never see the edit. The edited name should become the user's name everywhere.

Right now onActivityResult copies nameEdit's text into AppConfig.editedName before it branches on the result code. The refresh code that runs on return restores the field from that same value. The comment notes that onActivityResult runs before onResume, and this save-and-restore is what keeps the typed name from being lost when the user comes back from the camera, gallery, Provinces or Hospital screens. The trouble is that editedName is a separate field. Code elsewhere that reads AppConfig.userName, such as profile submission and display, probably never sees the new value. I'll write to and read from AppConfig.userName directly and drop the parallel copy.

There is an edge case. Because the save runs before any branch, returning with a cancel result or null data still overwrites userName with whatever the field holds, which may be empty. That needs a look. I should also check whether anything else still reads editedName before removing it. A test should check that a name typed before opening a picker survives the return and ends up in AppConfig.userName.